The app loses its chosen language when the process restarts. A user who picks Arabic in settings sees it right after the restart, but a fresh launch falls back to the device's language. Every screen should show the language the user stored, even when the device locale is different.

Right now ParentActivity's onCreate sets up savedInstanceState and mPrefs (a GlobalPreferences), then handles window flags like fullscreen. Nothing there touches the locale. So the stored language probably takes effect only within the session where the settings screen applied it and restarted the task. When a new process starts, resources come from the device configuration and the app ignores what is in prefs. The fix belongs in the base class, because every screen extends it and one call there covers them all. Patching each activity, or relying only on the settings flow, would miss screens opened directly, like About.

I'll call Util.setConfig with mPrefs.getAppLanguage() and this right after mPrefs is created. That way the locale is set before subclasses inflate their layouts and bind views. I still need to check how setConfig handles a missing or default language value. A test should change the language to Arabic, then reset the default locale and qualifiers to en-US, open another screen such as AboutActivity, and assert that its title is still in Arabic.